The grace-period warning dialog for contracts (ContractInGracePeriodWarningDialog) has no access to the current user. Today its members injector supplies only the URL generator, the grace-period billing helper and the tracking manager. The dialog now needs user information at runtime, and without injection that field would stay null and the dialog would fail or behave wrongly. The dialog should receive the user source through injection in the same way it already gets its other collaborators, so it works consistently wherever it is shown.

At present the members injector for ContractInGracePeriodWarningDialog holds three providers: UrlGenerator, BillingInGracePeriodPrefHelper and AtlasTrackingManager. injectMembers reads each provider once and assigns the result to the matching field on the dialog. The class comment explains that the billing helper type differs from the one the on-hold dialog uses, so the two injectors cannot be swapped. The dialog now declares a userProvider field of type UserProvider, and nothing assigns it, so it stays null at runtime.

The fix follows the pattern the injector already uses. I add a Provider<UserProvider> field and add it as a parameter to both the constructor and the static create factory. I place it after the billing helper and before the tracking manager, which matches where I expect the dialog's field declarations to sit. I add a static injectUserProvider method that sets instance.userProvider, and injectMembers calls it between the billing helper and tracking manager calls. I update the comment to say four fields instead of three. I don't want to look the user up lazily inside the dialog or use a service locator. The dialog already gets every other dependency through this injector, and adding a separate mechanism for one field would be inconsistent.

Changing the signatures of create and the constructor breaks every caller that passes three providers. Those are probably the generated component or module wiring, and they need a look so the UserProvider binding gets passed in the right position. A wrong order cannot slip through silently, because the four parameter types all differ and the compiler rejects a mismatch. The dialog must expose a userProvider field that the injector can reach, meaning it is not private and is probably annotated for injection. The dialog class should be checked for that. The injector also depends on a binding for UserProvider existing in the graph that builds this dialog.

On edge cases, injectMembers still does no base-class injection, and the new provider is read exactly once per call, like the others. If UserProvider is scoped differently from the dialog, the instance the dialog holds is whatever the provider returns at injection time. That is the same behaviour as the other fields.

A test should build the injector with four mock providers, run injectMembers on a dialog, and assert that all four fields, including userProvider, hold the provided instances. It should also confirm that each provider's get is called exactly once. A separate check that injectUserProvider alone sets only that field would pin down the static helper.